Three request methods in AccountManager store the signed nonce in a local variable misspelled as "sgin". The typo makes the code harder to read and search, and it invites copy-paste drift between these near-identical request paths. The signature variable should be named correctly in all three places, with no change to what is signed, what is sent, or how responses are handled.

Each of the three methods follows the same steps. It gets a nonce from HttpUtils.nonce(), signs it with HttpUtils.sign into a local called "sgin", builds a JSON RequestBody from the same nonce, and passes baseUrl, the signature and the body to HttpUtils.post with an anonymous Callback. The misspelled local is the only problem. Nothing about the request is wrong. Searching for "sign" or "signature" finds the call to HttpUtils.sign but misses the misspelled local, and a reader has to pause to confirm that "sgin" is not some separate value.

I'm renaming the local to "signature" at its declaration and at the post call in all three methods. This is purely a local rename. The value, the argument order and the callback bodies stay exactly as they are, and the comment about reusing the nonce in TokenErrorEvent still applies. I'm not pulling the repeated nonce/sign/body sequence into a shared helper. That would be a real refactor touching three request paths, and this task is only about the name. It is worth checking for any other "sgin" spellings elsewhere in the project so the naming stays consistent, but no callers depend on a local variable. No new test is needed. Existing tests of these request paths should still pass, showing that the signed header and the nonce body are unchanged.